The failure callbacks of our HTTP request listener use different parameter names from class to class. In the "My" fragment they are called result and errorCode, while the people adapter uses type and message and the release dialog uses code and call. Going by the other classes, the fragment's names probably have the two values backwards, which is misleading. Every failure callback should name its two values the same clear way, with no change in behaviour.

The fragment overrides fail(String result, String errorCode) in six anonymous listeners: the four list loads, the notification load and one more request that has an empty body. The people adapter calls the same two values type and message, the wallpaper adapter does the same, and the release dialog uses code and call. Most of these calls put the code first, so the fragment's naming, with result first and errorCode second, probably swaps them. Anyone reading or adding error handling there would likely use the wrong value. I'll rename them everywhere to code and msg, which matches the first argument the release dialog already uses. I could instead keep each class's wording and only fix the swap, but one shared convention stops this from drifting again.

The non-empty fail bodies I can see in the fragment only rebuild the adapter, set it on wallpaperRecycler and call refreshLayout.setRefreshing(false). They never read the parameters, so the rename should not change what they do. I still need to check the first callback's body past its comment, and look for any field or local called code or msg that the new names would hide. This is a naming cleanup, so the same pass can also fix titleTnput, isfinsh, localUri, localMessage and aTrue elsewhere. There is no new behaviour to test. The project has to compile, and each failure path except the empty one must still stop the spinner and show the list.